The profile-related string resources in the common main source set (the profile_button_*, profile_description_* and profile_dialog_* keys) are all declared private in their file. Screens elsewhere in the module cannot use them, and the shared Res.string getters that look these keys up find nothing to read, so the module does not build. Every one of these strings should be reachable from the rest of the module through the usual Res.string access. Their ids, keys, locale qualifiers, byte offsets, sizes and lazy build-once behaviour must stay exactly as they are now.

Right now each entry in this file is a private extension property on Res.string, delegated with by lazy, and each carries its own @OptIn(ExperimentalResourceApi::class). Every lazy block builds one StringResource with an id of "string:" plus the key, and a set of items pointing at byte ranges in the .cvr files. Because everything is private, nothing outside this file can reach any of these properties. Pieces of the string table that are split across files need to resolve each other's keys, and they can't.

The other string pieces appear to share one pattern. Each key exposes an internal value of type Lazy<StringResource>, named after the key with a _delegate suffix. The Res.string getters, which probably sit in one of the String0–String3 pieces, read that value. So for keys whose getter already lives elsewhere, this file should hand over only the Lazy handle. That covers the run from profile_button_redeem_code through profile_button_support_menu. If I also kept a Res.string extension with the same name in this package, it would conflict with the getter declared elsewhere. The later keys, from profile_button_terms_of_service through profile_dialog_body_delete_account, probably have no getter elsewhere. For those, the simplest fix is to keep the Res.string extension here and widen it from private to internal. I still need to check which keys the getter files really cover, so no key ends up declared twice and none is missed.

I could make every entry an internal by lazy property without the suffix. That would clash with the getters' names and wouldn't match the handle type the other pieces expect. So I'm using a plain lazy { } assigned to a Lazy<StringResource> for the delegate entries. It keeps the same default synchronized mode, so the object is still built once on first read and concurrent first reads still produce one instance. The other pieces also add a file-level opt-in to InternalResourceApi, since the StringResource and ResourceItem constructors they use need it. I'll add the same opt-in here and leave the per-declaration ExperimentalResourceApi opt-ins as they are.

The offsets and sizes are what I have to be most careful with. The comments explain that the byte order in the .cvr files doesn't follow declaration order. For example, the restart note's range sits before ad_measurement_ios's. Each locale file is also packed on its own, so every offset and size pair must stay untouched; I'm changing only visibility and shape. The id strings also repeat the key by hand. If a property or delegate name drifts from its key, lookups break silently, so I'll leave the ids as they are. The file-level comments about worked byte examples still hold, because none of the numbers move.

Beyond this file, I need to confirm that the getters reading profile_*_delegate use exactly these names. Probably a companion file also builds fallback handles for keys that no piece declares, using lazyString against the default file only. None of the keys here may also appear there, or the package ends up with duplicate declarations.

A test should read every profile key through Res.string and check that the returned StringResource has id "string:<key>" and the expected key. It should check that each item's path, offset and size match what is declared here, including the pt-BR language-plus-region item and the default-only sign_in_or_create_account entry. Reading the same key twice should return the identical instance. Ideally the test also resolves one key per locale to confirm the byte ranges still line up with the text.